Static analysis and the IDE report redundant casts on findViewById results in the password-entry screen, and in other fragments too. It also flags unused locals and needless temporaries. We want these warnings gone so real issues stand out, with no change in behaviour.

In EnterPasswordFragment, the password field, the two remaining-time text views and the next button are each fetched with findViewById and then cast explicitly to EditText, TextView or CustomButtom. The method is probably generic in the SDK level the project builds against, so the return type is inferred from the assigned field or local. That makes every cast redundant, and the linter flags it. The cleanest fix is to drop the casts and let inference work. Adding suppressions, or keeping the casts for older SDKs, would only keep the noise. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to HomeFragment and SetupPasswordFragment. I am also removing the leftover warnings elsewhere: the unused Map.Entry in SessionTimer's unsubscribe loop, the unused appWidgetId in the widget provider, and the return-only temporaries in AuthModel and CameraHardwareHelper. There is no new logic, so a build with the warnings cleared, plus the existing screen flows still working, is enough verification.